The serializer for the send-auth-to-track result talks to its decoder and encoder through single-letter methods (c, x, w, t, b, D) whose meaning is unclear. It should call the standard kotlinx.serialization structure and element methods by their real names, so the code works against the library's actual Decoder/Encoder API and can be read and checked without guessing. Decoding and encoding of the single status field must behave exactly as they do now.

Right now deserialize opens a structure on the decoder with c, calls x and ignores its result, then loops on w to get element indices. It stops at -1 and throws UnknownFieldException for anything other than 0. For index 0 it reads a string with t, sets bit 0 of seenFlags, and finally closes with b before building StatusResult4(seenFlags, status). Serialize opens with c, writes the status with D(0, v.status, serialDescriptor), and closes with b. These calls line up one-to-one with beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, endStructure and encodeStringElement. So I am renaming the calls, not changing the control flow. The one real trap is argument order. D takes the index first and the descriptor last. encodeStringElement takes descriptor, index, value. I have to reorder those arguments, not just swap the name. The odd va.d0_2.Q null check on decoder is unclear, and I leave it as it is.

Other files also need to move to the same names, probably the decoder and encoder interfaces or other serializers that call these methods. Until they do, this file won't compile against them. I still need to check that every caller and implementation agrees. A test should round-trip a StatusResult4 through the serializer and check that status survives and that seenFlags comes back as 0b1. It should also check that an input with an element index other than 0 raises UnknownFieldException.